The currency formatter refers to its currency and number-format types through short, unclear imports (g.c.a.e.m0, g.c.a.f.f_2), so nobody can tell which library it relies on or what the calls do. It should name the ICU currency and number-format classes directly, so the code stays readable and maintainable.

Right now CurrencyFormatter gets a currency object from f_2.o(currencyCode) and a format object from m0.n(locale). It then passes the currency to format.y, sets one digit count to 0 or currency.l() depending on withoutFractionDigits, and sets another with format.z(currency.l()). From how they are used, these lookups are probably ICU's Currency.getInstance and NumberFormat.getCurrencyInstance. I want the imports and those two calls to use the ICU names directly. I will not wrap them in a helper, because the real API is clearer than another layer. Several other classes are getting the same treatment for their RxJava types, such as Scheduler, SerialDisposable and Consumer.

The follow-up calls y, A, z and l still have unclear names. I need to check that they resolve on the ICU types once the imports point there. They are probably the setters for currency and for minimum and maximum fraction digits, plus the currency's default fraction-digit getter. A test should format a known currency code in a fixed locale twice. With withoutFractionDigits set, the output should show no decimals. Without it, the output should show the currency's usual digit count.